Two failure paths on the news and contacts screens misbehave. When loading more interaction notices fails because the request itself errors, rather than the server returning a failing reply, the page counter stays advanced, so the next pull skips a page. And when the friends, fans or follows endpoints return a reply without a result code, the screen crashes. Instead, a failed load-more should ask for the same page on the next pull, and a code-less reply should be treated like any non-OK reply. That means no crash, no rows, and the empty view cleared. Both behaviours should be covered by tests.

In NewNewsFragment, onLoadMore increments page before calling pullAppNews, and the comment says initNews rolls the page back if the request fails. That only covers a reply that arrives and is bad. When the request errors out, the response probably goes through showError, which the fragment does not override, so page stays advanced and the refresh layout is probably never told the load-more finished. The next pull then asks for page 3 instead of 2, if it fires at all. I'll override showError to call super, finish both refresh and load-more as failed, and step page back when it is above 1. The guard keeps a failed first-page refresh from driving the counter to zero.

The contacts fragments, FollowMineFragment, FriendsMineFragment and FansMineFragment, all test follow.getCode().equals("000000"). Gson leaves the field null when the JSON has no code, so a reply like one carrying only msg throws a NullPointerException. Flipping the comparison to "000000".equals(follow.getCode()) sends a missing code down the same path as any other non-OK code: current state unchanged. I'll apply it in all three so they stay consistent. The comments that say a missing code throws need rewording. Adding a separate null check would also work, but the flipped equals is shorter and reads the same in every fragment.

For tests in NewsJobsTest, the load-more test logs in, inserts enough notices for a full first page of 20, and waits for 20 items. It then reroutes user/interactList to record the page param and throw. It scrolls to the end and drags the footer, waits for the empty view to become visible, drags again, and asserts the recorded pages are exactly "2" and "2". That proves both that the page was rolled back and that a second load-more was allowed.

The friends test routes user/v2/myFan to a reply with only a msg. It opens the friends entry from the mine screen and waits for the empty view to go GONE, which shows triggerOk ran without a crash. It then asserts the recycler has no children. Which fragment consumes myFan on that screen probably needs a look, but the fix covers all three.